The search suggestions list inserts rows in the wrong place. Suggestions are kept ordered by where the query appears in their titles, but the RecyclerView is told every new item went at the end. The displayed rows then drift out of sync with the underlying data. Each inserted suggestion should appear exactly where the sort puts it.

SearchListAdapter keeps its suggestions in a sorted list whose comparator is compareByQuery. addItem adds the suggestion and then calls notifyItemInserted(items.size() - 1). The comment admits that this reports the last index, while the sorted list may have put the item anywhere. Whenever a suggestion sorts before existing ones, the adapter reports an insertion at the wrong position. RecyclerView then animates and binds the wrong rows until a full refresh. TimelineAdapter has the same pattern, already with SortedList, and is being fixed the same way, with indexOf on the added row.

I'll switch the field to unnamed.SortedList so both adapters use one type. After adding, I'll report notifyItemInserted(items.indexOf(mediaInfo)). This relies on indexOf finding the instance just added. Suggestion doesn't override equals, so indexOf probably matches by identity, which is what I need. It is still worth checking how SortedList implements indexOf. A test should add suggestions in an order that forces an insertion before existing items, then assert that the notified position matches the item's index in the list.